Nothing checks the "footprints" feature end to end today. A user who opens a cargo listing expects it to appear in their footprints, which they reach from the drawer in the main frame. If the record is never saved, or the drawer entry opens the wrong screen, no test fails. I want an acceptance check for this. One user publishes a cargo. A second user opens that cargo's detail screen and then goes to footprints from the drawer. The list there should show exactly that one listing. This protects a visible user promise.

The frame test class already drives NewFrameActivity through its helpers: signIn, frame(phone), click, nextStarted and waitFor. It checks things like the category grid count. None of the existing cases follows the path from viewing a cargo to the footprints list. So I am adding one scenario that goes through the real backend calls instead of stubbing adapters. That is the point of a check like this: it should fail if the server never records the view, not only if the UI breaks.

I need a real cargo id, so I can't hard-code one. The first account publishes a cargo with RpcHttp.post against APIAdress.CargoClass and AddCargo. It passes its access token from frame(...).getAccessToken() plus name, weight, ports, date and valid_count. I read result.id from the JSON response. Then I sign in as a second account, because a user's own listing probably shouldn't count. That account opens NeedStowageActivity with the cargo_id extra. That screen presumably records the visit as a side effect. Whether it does so at creation or asynchronously is worth a look in the activity, and it is one reason the final assertion polls. Next I build that user's frame and click R.id.llZJ. I assert that the started intent targets FootprintActivity, so a miswired drawer entry fails clearly rather than later with a confusing error.

The list sits inside a PullToRefreshListView, so I take getRefreshableView(). The count has to leave out header and footer views, because pull-to-refresh adds them and a raw getCount would be off. The load is asynchronous, so I use waitFor with a null-adapter guard and expect exactly 1. The second account starts fresh in the test, so exactly one footprint is the right bound. This needs imports for APIAdress, RpcHttp, FootprintActivity, NeedStowageActivity and Arrays. Nothing else in the file changes.